In lists built on the shared recycler fragment, scrolling to the bottom keeps asking the listener for more data even after a page has come back empty. The fragment should stop requesting further pages once the server has nothing left, so there are no pointless repeated loads.

Right now loadMore only checks loadMoreEnabled, loadingMore and whether refreshListener is set. After a page arrives, the page-result handler appends items and records currentPage from getCurrPage, but nothing remembers that the server returned nothing. So every time the user reaches the end, the footer shows "正在加载..." again and onLoadMore fires for the same exhausted list. I'll track this in a private noMore field, set from each page result to true when the data is null or has size zero, and add !noMore to the guard in loadMore.

I'm keeping this separate from loadMoreEnabled, which callers probably configure, so it isn't overwritten by data. Because noMore is recomputed on every page result, a later non-empty result clears it again. I still need to check whether a pull-to-refresh always goes through that handler. A test should pin down two things. After an empty page, reaching the end does not call onLoadMore. After a non-empty page, it does.